CourseInfoPojo is Parcelable, but its CREATOR field is private, so the Android framework cannot find it by reflection when unparceling. Passing a CourseInfoPojo through an Intent or Bundle then fails at runtime. It should unparcel correctly, like any other Parcelable.

The class declares a Parcelable.Creator named CREATOR whose createFromParcel builds the object through the Parcel constructor. The field is private static final, though. Android looks up a public static field called CREATOR on the class when it reads a Parcelable, so a private one makes unparceling throw. The nested Companion class has a doc comment calling itself "the only public path to the private CREATOR". That accessor is fine for our own code, but the framework never goes through it.

Routing everything through Companion cannot fix this, because the framework only checks the field. So I'll make CREATOR public and keep Companion as a convenience accessor for callers that probably already use it. Its comment no longer holds, so I'll reword it to just describe an accessor for CREATOR. No other file needs to change. A test should write an instance to a Parcel, reset the data position, and read it back through the framework path, for example a Bundle with getParcelable, then check that the fields match.